The bookmark registration observer and similar Rx subscribers across the app extend an unreadable base class and log through an unclear static helper. Every message, errors included, goes through the same call. They should use the standard reactive subscriber base and the project's normal logging library, with errors logged at error level, so the code is readable and logs can be filtered by severity.

RegisterBookmarkObserver extends io.reactivex.k.a_2<String> and logs through d.a.a_2.b. That call covers the onError failure, the onComplete notice, and the server id received in saveServerId. The names don't say what the base class or the logger is. Every message goes out the same way, so a registration failure looks no different from a routine completion. The same pattern shows up in the bookmark change-time and unregister observers, in the filter, dashboard and splash subscribers, and probably in other files too. It makes sense to fix all of them together.

I'll extend io.reactivex.subscribers.DisposableSubscriber<String>. Its onNext, onError and onComplete match the methods these classes already override. Logging will use Timber: Timber.e for the throwable in onError, and Timber.d for completion and the onNext id. The format strings stay the same. Behaviour does not change, and an empty id is still skipped so the device stays unregistered. A test should check that a non-empty id is saved and an empty one is not. It should also check that onError logs at error level without throwing. I still need to confirm that every call site subscribes these observers on a Flowable.